The appointments tests cover calendar listings and deadlines, but nothing exercises the path where a counsellor opens slots from the calendar. In that flow the counsellor picks an appointment type, then a branch that offers that type, then confirms, and the slots are opened there. If the branch lookup ignored the chosen type, or the open-slots request sent the wrong meeting type, branch or counsellor, no test would notice. The flow needs a regression test that checks both the branch query and the open-slots request end to end.

The existing helper `pickFirst` takes the latest dialog, clicks a row view and then presses `btn_positive` in one go. That suits dialogs that want a confirm button. In the counsellor open-slot flow, though, tapping the purpose row for the appointment type and again for the branch seems to be the whole selection. After the branch is picked, the activity's `iv_tick` submits, not a dialog button. So I need a step that only taps the row and leaves confirming to the caller. Rather than copy the dialog lookup, I split `pickFirst` into `pickRow`, which finds the latest dialog, dumps the screen, clicks the row and returns the dialog. `pickFirst` then calls it and presses positive, so its existing callers behave the same.

The new test logs in with "2" and "31", which I take to be branch and counsellor ids, since those are what the test expects back in the request. It then starts `AppointmentActivity` with `openSlot` true and a start date. It opens the type list and picks the first row. Next it opens the branch list and waits until the getBranches request has gone out and a dialog is showing. The branch list loads over the network, so clicking before it arrives would hit the earlier dialog.

The test pins down two things. The branch query must carry `meeting_type` of "in_person", so branches are filtered by the chosen type. The openSlots request must carry "In Person", branch 2 and counsellor 31. The same type appears in two spellings, one per endpoint, and I assert each exactly as sent. I join the openSlots fields into one string so a mismatch shows all three at once.